The Laravel API implementation classes, starting with the passbook payment one, do not build. They import and return a type called `u` from `io.reactivex`, chain with `.q(...)`, and wrap cached values with `u.w(...)`, none of which mean anything to a reader. They also pass named arguments to `ExecuteSequenceFunction` and `LaravelRequestKey` that probably don't match those classes' parameter names. Each method should be written against the standard RxJava 2 `Single` API and the real constructor parameters, so the code compiles and reads clearly. Caching behaviour and request keys must stay exactly as they are.

Right now `validatePassbookPayment` and `checkPassbookPayment` each build a `LaravelRequestKey` from an `ApiEndpoint` and the input DTO printed as text. They look that key up in the cache and return one of two things: the cached value wrapped in `u.w(...)`, or `getAccessTokenSingle().q(...)` feeding an `ExecuteSequenceFunction`. The return type is `u<...>`, imported from `io.reactivex`. It's unclear what `u`, `q` and `w` are meant to be. The shape of the code says they stand for `Single`, `flatMap` and `Single.just`: a token Single is chained into a function that runs the network call, and the cached branch needs a ready-made Single of the same type.

The named arguments also look wrong. `ExecuteSequenceFunction` is called with `coreLaravelApi` and `networkObservable`, and `LaravelRequestKey` with `apiEndpoint` and `requestArguments`. I'll confirm against their declarations, but I expect the parameters to be `laravelApiImpl`, `requestKey`, `apiCall`, `method` and `params`. If so, Kotlin rejects every one of these call sites, because named arguments must match exactly. The fix is to use the declared names, not to rename the declarations. The declarations are shared by every API implementation, and renaming them would spread the change further for no gain.

The same pattern shows up in the credit file, savings account and securities account payment implementations, so this is not a one-file fix. Each of those needs the same change to `Single`, `flatMap` and `Single.just`, plus the key and sequence argument names. Some of them also call `laravelApiService` with argument names or method names that need checking against the service interface. Examples are `getCreditFileDetail` versus `getDetailDossierCredit`, and `modelType`/`nbrCaracteristiquesLib` on the savings account call. I'll check each against the service and correct it there too.

Behaviour must not shift. The cache key for the passbook calls still combines the endpoint with `CACHE_KEY_VERSEMENT_LIVRET` mapped to the DTO's string form. Validation and checking still use different endpoints, so they keep separate entries even for an identical input. A cache hit must still skip the token fetch entirely. I'm only changing names, not when things happen. `Single.just` evaluates eagerly, but the value is already in hand, so that doesn't matter.

For tests, I want two cases per method. With a cached entry present, the method should emit that exact object and never request a token. With the cache empty, it should fetch a token and then emit the network result. I also want a check that two DTOs printing the same string share a key, while the validate and check endpoints never share one. A clean build of the module is the first signal that the names now line up.